Many UI tests start the game with the same boilerplate: wait out the splash, press back to close the advert consent over the main menu, then wait again. The steps are repeated in each test. They should be shared, so every test starting at the main menu does it one way.

Today AdvertSlotTest, and likewise HelpHubTest, UnlockLevelsTest, StoreScreenTest, RatePromptTest, OptionsTest, LevelPickerTest and SignInTest, each call Device.start() and then repeat the same steps. They advance 5500, send KEYCODE_BACK to dismiss the advert consent, and advance 1000 before doing their real work. If the splash length or the consent flow ever changes, every copy must be edited. I'll give Device a static starter that runs start() and then that exact sequence, documented as leaving the main menu (521) on top. Each test then calls it in place of start().

I'm putting it on Device rather than in a shared test base class. The tests already reach Device directly, and some, like RatePromptTest and OptionsTest, keep their own fields and setup helpers. The timings stay identical, so behaviour shouldn't shift. The now-unused KeyEvent import goes away in files that no longer send keys, but stays where a test still presses back, as UnlockLevelsTest does. The existing assertions, such as AdvertSlotTest expecting 555 on top, keep pinning the result.